Under Robolectric, files the app writes to Java's temp directory can't be served through the app's FileProvider, so sharing or opening them in tests fails. On a phone that directory is the app's cache directory, which the provider does share. Tests should mirror that, so temp files get content URIs too.

AppDriver already reaches into androidx FileProvider's static sCache and clears it under its lock, so each test starts with no cached path strategies. The provider registered for "${app.packageName}.provider" builds its strategy from the app's XML paths, and those point at Robolectric's app directories. Java's java.io.tmpdir is somewhere else on the host. So a file created with File.createTempFile has no matching root, and getUriForFile probably throws. On a device tmpdir is the cache dir, so the same code works there.

Rather than write a test-only paths XML or move temp files, I build the strategy the way the provider itself does, through the private static getPathStrategy with the app context and authority. Then I call the strategy's private addRoot to add a "tmp" root at the canonical tmpdir. The canonical form matters because getUriForFile compares canonical paths, and on macOS, for example, tmpdir is probably a symlink. Last, I put the strategy into the provider instance's mLocalPathStrategy, found via ShadowContentResolver.getProvider, so lookups through the provider see the new root. A test should check that a temp file gets a content URI and that the URI opens back to the same file.